On the block history tab, after opening one number's blocks, pressing back jumps straight to the first tab instead of returning to the history list. On the third tab, back does history-page handling instead. Back should first leave a number's blocks on the history tab, and go to the first tab from the third.

onBackPressed switches on backState, which probably holds the selected tab index. Case 1 calls toMainList, and case 2 checks BlockHistoryListFragment.stateExt and calls blockHistoryListFragment.toHistoryList. The history page is tab 1, though, so the two branches are attached to the wrong tabs. From a number's blocks, back skips the history list. On tab 2, a stateExt left set earlier makes back act on a fragment that isn't even visible. The cleanest fix is to swap the two case labels and correct the comment above them. Changing how backState is assigned would ripple into the tab-selection code, which I'd still need to check anyway.

Tests should cover the full back sequence. On tab 2, back should land on pager item 0 with navigation index 0. On tab 1, after tapping a number, the first back should clear stateExt and stay on page 1. A second back should go to page 0 without finishing the activity. Tab 0's existing behaviour stays the same: back returns from the recent list to the black list, and exits only while the black list is shown.